Several fields and methods on the game canvas have names that mislead about what they hold or do. The clearest case is `minigameCount`, which is really the number of answer options on screen: four fraction boxes, three or eight mnemonic rows, three or four frog boxes. Other misleading names include `setState`, `drawAnswerOptions`, `drawNumberPanel`, `drawTimerPanel`, `pendingMenuKey`, `barRight` and `barTop`. Anyone reading the mini-game tests or the cursor code is pointed the wrong way. The names should say what the values mean, with behaviour unchanged and the section tests still passing against the corrected names.

Today the canvas keeps a static int named `minigameCount`, and it is read wherever a mini-game loops over its answer boxes. In the Section1 test file it bounds the loops in `shadedBoxes` and `nextDominoes`. It also picks the first or last box for a wrong tap and drives the wrap of key 52 ('4') from the first domino column to the last. The level test asserts it equals 4 for the first two games. `chooseOrMove` passes it to `handleOptionSelect`. The value is a per-question option count, 3 or 8 for mnemonic rows, so the name says something untrue.

The problem is naming, not logic. I am renaming the field to `optionCount` everywhere, alongside the other misleading canvas names: `setCurrentScreen`, `drawGamePage`, `drawCountdownPanel`, `drawVerdictPanel`, `pendingDominoTap`, `axisRight`/`axisTop` and the palette fields. I considered a local helper or a comment on the old field. Both would leave the bad name as the one every caller and test reads, so a real rename is better. The javadoc for `round`, `chooseOrMove` and the option-x helper name these members, so they have to follow.

In this test file every use is a direct read of the count, so each one just points to the new name. The arithmetic stays identical. That includes the modular wrap `(only(nextDominoes()) + optionCount - 1) % optionCount` and the descending key loop bounded by `optionCount - 1`. Section0Test and Section2Test read the same field and move in step, as must every other reader of the renamed members in the project. I still need a search for leftover references, for example in the touch map or option-drawing code. A missed one fails at compile time, not at run time, which makes it easy to catch.

No behaviour should shift, so the existing tests are the check. They should still pass once they use the new name: 4 options for fractions and dominoes, 3 and 8 mnemonic rows, 3 and 4 frog boxes, the key-52 wrap reaching the last column, and the edge tap at x offset 36 landing on the last box. If anything changes meaning, these assertions on exact counts will show it.